The Lottie start and stop calls in the WeChat junk scan animation view use unclear method names (llIlIlIlIlIL, ILIlIlIllllLllIlILI) instead of the library's public API. We want the view to start and cancel its animation through standard Lottie calls, so the code is readable and builds against the library.

Right now ScanWeChatJunkAnimationView's startAnimation makes the view visible and then calls llIlIlIlIlIL on the ll_anmation_done LottieAnimationView. cleanAnimation calls ILIlIlIllllLllIlILI on that same view through a null-safe lookup. Those names say nothing about what they do, and they probably don't resolve against the published LottieAnimationView API. From the way they're used, the first starts playback and the second stops it. So I'll map them to playAnimation and cancelAnimation. I'm not adding a wrapper or helper, because the public methods already say exactly what's meant.

The same two calls show up in the other scan and clean animation views and in HomeFragment's rocket animation. Those need the same mapping so the project stays consistent. I'm keeping the ordering as it is: visibility is set before playback begins, and the null-safe call in cleanAnimation stays. A test should check that startAnimation leaves the view visible and the Lottie animation running, and that cleanAnimation stops it.